The chip composables for suggestion and action chips now take a typed Composer instead of the old untyped composer. The item renderer for the chip rows must keep building and rendering both kinds of chip unchanged against those signatures.

Today the item renderer draws each row item. It gets the composer from its invoke argument and uses it directly for P, C, s and x. It passes that same object to ChipsKt.SuggestionChip for suggestion models and to ChipsKt.ActionChip for button specs paired with remoteActions at the same index. Elsewhere, RemoteActionChipContent, SuggestionChipContent and the new item lambdas all call these ChipsKt functions with a Composer. So these two call sites probably no longer match the parameter type and need a Composer.

I could retype the whole local composer variable to Composer. But the group calls P, C, s and x on it, so I would need to check that Composer offers them. Casting only at the two call arguments is the smaller step and leaves the group handling alone. It also matches how SuggestionChipsContent casts to reach ThemeProvider. The cast only works if the runtime object really is a Composer, and that still needs a look. The changed argument stays 0, and the rule that remoteActions is read at the same index as items still holds. A test should render a row of suggestion chips and a row of action chips and check that each item shows its chip with the right model, button spec and remote action.